In the image crop screen, the local variable that holds the EXIF orientation read from the cropped image's path is named `orientationZ`. The trailing "Z" has no clear meaning and makes the rotation step harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

In `UpLoadImageCropActivity`, the code resolves the cropped Uri to a real path with `ImageUtils.getRealPathFromURI`. It reads the EXIF orientation from that path into `orientationZ` and converts it with `ImageUtils.exifOrientationToDegrees`. It then rotates `orgImage` by that many degrees with `ImageUtils.rotate`. The logic is sound. Only the "Z" suffix on the name is confusing, because it suggests an axis or a second orientation value that does not exist. I am renaming it to `orientation` so it reads alongside `degrees`.

This is a pure rename inside one method. The only use of the variable is its single read in the degrees conversion, and I update that too. Nothing else in the file depends on the local, so no other code has to change. Runtime behavior is identical, so no new test is needed. Any existing check that rotated photos come out upright should still pass unchanged.